The version check in DePushClient still reads the installed app version through the old UpdateManager in com.cydador.base.sys.update. The update flow now goes through AppUpdater, so this client should use it too. That keeps every version comparison on a single update helper.

Right now DePushClient parses the server's version string with Integer.parseInt. It gets the local version code from UpdateManager.getInstance(getContext().getAndriodContxt()).getVersionCode(). If the server number is greater, it returns a DeVersion channel. DeLoginTwo and DeVersion are moving to AppUpdater in the same pass, so this file is one more caller of the old class. AppUpdater's getInstance() takes no argument, and getVersionCode takes the Android context instead. That means swapping the import and reshaping the call, with the context from getContext().getAndriodContxt() passed into getVersionCode. The comparison and the DeVersion construction stay as they are.

I am not adding a wrapper that mimics the old getInstance(context) signature. That would keep the legacy shape alive. The remaining callers are few enough to change directly.

I should still search the project for any other UpdateManager references. A test should check that a higher server version yields DeVersion and an equal version does not. The parse of a non-numeric version string is unchanged and will still throw.